The server helper that launches the web server's start and stop commands can leave the child process stuck, because nothing ever reads the process's output. XML configuration parsing failures are only logged, and work then carries on with an empty document. The generated HTTPS connector should enable only TLSv1.2. Launched processes should run to completion, and parse errors should reach the caller.

Both launch paths build a ProcessBuilder from the command array, call start(), and log the pid. They never consume stdout or stderr and never close stdin. If the server scripts write enough output, the pipe buffer probably fills and the child blocks. I could start threads to drain the streams, but the output is not used anywhere, so it is simpler to merge stderr into stdout with redirectErrorStream(true) and send it to Redirect.DISCARD. I also close the process's output stream right after start() so a script that reads stdin gets EOF instead of waiting. Both launch branches need the same treatment. The null check after start() can stay; it is harmless.

In the XML loading method, the multi-catch for FactoryConfigurationError, ParserConfigurationException, IOException, SAXException and IllegalArgumentException logs the error and then falls through. The method then wraps a null doc in the Document array, so the failure shows up later in a less clear form. I rethrow after logging. Because the checked exceptions now escape, the method's throws clause and its callers still need a look to confirm they declare or handle them. The connector's sslEnabledProtocols value becomes "TLSv1.2" only. A test should check that a malformed file now throws rather than returning a null document, and that the connector attribute reads exactly "TLSv1.2".